The reader's touch handlers compare motion-event actions against bare numbers and pass a bare 0 as the toast duration. That makes the paging and "first page" logic hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, keeping behaviour identical.

In ReadPageTouchListener.onTouch, the page view branch tests event.getAction() == 0 to detect the start of a touch. It also shows two toasts with a literal 0 duration: one saying "已经是第一页" when pauseAtStart() is true, and an empty one after tryLoadNextChapter() succeeds. 0 is MotionEvent.ACTION_DOWN and 0 is Toast.LENGTH_SHORT, so swapping in those names leaves behaviour exactly as it is. I'm using the SDK's own constants rather than local private ones so readers see the familiar Android names.

The same cleanup runs across the sibling listeners. ReadTapTouchListener and ReadScrollTouchListener need ACTION_UP and the WindowManager.LayoutParams fullscreen flags. PopupTouchDismissListener needs ACTION_OUTSIDE, and LocalFileActivity's toast gets LENGTH_SHORT, so its explanatory comment can go. No test should see a difference. The point worth checking is that each constant's value equals the literal it replaces, so that touch-down detection and toast length stay unchanged.